The video duplicates screen has several problems. After rotation or process death the fragment comes back without its folder and media type, so it scans nothing. Sharing a video builds its content URI from the images collection, so the row lookup misses and the file gets registered as an image. The query cursor is never closed. After a pull-to-refresh or a reset, old selection state lingers: the count and the selected entries carry over into a fresh list with no selection. The screen should survive re-creation, share videos as videos, and start every reload with an empty selection.

Right now DuplicateFragment gets its folderPath and mediaType only through the category constructor. Only VIDEO and GIF set a folder; any other type leaves folderPath empty and mediaType 0. When the system re-creates the fragment, that constructor is not used, so the fields fall back to their defaults and the scan finds nothing. The fix I want has two parts. First, a public no-argument constructor, so the framework can instantiate the class. Second, onSaveInstanceState writes folderPath and mediaType into the bundle, and onCreate reads them back when savedInstanceState is non-null. The cleaner route would be moving to setArguments, but callers build the fragment through the constructor. Saving state keeps them untouched and matches what I am doing in the sibling fragments.

queryMediaUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by the DATA column. On a hit, it builds the result from a hard-coded images path. On a miss, it inserts into the images table. For video files that is the wrong collection: the lookup misses and a bogus image row gets inserted. I'll switch all three uses (query, base URI, insert) to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Using the constant instead of a parsed string also avoids another hard-coded path. The projection and selection still name MediaStore.Images.Media._ID and DATA. Those resolve to the same column names in the video table, so I can leave them alone. The doc comment should say "video" rather than "image". The method also never closes its cursor, so I'll close it after the branch whenever it is non-null.

The selection reset hides the share item and clears selectedPaths and selectedPositions, but it leaves selectedCount and pathEntries alone. Any later count or share then works from stale data. I'll reset both there. The pull-to-refresh listener runs a bare new ScanTask(folderPath, mediaType). Its own comment admits it skips the selection clearing that reloadDuplicates does. The new adapter has no selection, so the fragment's selection fields should match it. I'll have onRefresh call reloadDuplicates instead of duplicating the clearing inline. That way there is one path that rescans and resets. I should confirm that reloadDuplicates still starts the scan with the same folder and type and does nothing that is unsafe while the refresh indicator is spinning.

For edge cases: onCreate only restores state when a bundle exists, so a normal first creation keeps the constructor's values. If folderPath were ever saved as null, getString would return null; the scan code then needs a look to make sure it tolerates that, or I should restore with a default. mediaType restores as 0 if missing, which the code already treats as "no folder". Whether a GIF belongs in the video collection is worth checking separately.

The same pattern repeats in VideoDownloadFragment, MediaGridFragment and GalleryFragment: no-arg constructor, state save and restore, and fuller selection reset, plus the video collection in VideoDownloadFragment and the cursor close in GalleryFragment. I'm doing them together so the screens behave alike. Tests should pin down four things. Rotating the screen keeps the same folder and scan results. Sharing an existing video yields a URI under the video collection and inserts no image row. After selecting items and pulling to refresh, the count is zero and the share item is hidden. Repeated shares do not leak cursors.